When a user taps a crossword to download on the main screen and then presses Home or Back before the server replies, the late reply can fail in the fragments instead of being handled. The finished download should still be stored and shown in the downloaded list. It should not open a game screen the user has already left.

The download callbacks in the terbaru, terpopuler and premium fragments refresh the downloaded tab with a detach/attach transaction committed through plain commit(). After a normal download they also start GameActivity from the fragment. If the reply comes in after MainActivity is stopped, commit() can fail because the state has already been saved. If it comes in after MainActivity is destroyed, startActivity has no host activity to run on. I want to switch to commitAllowingStateLoss, and to start the game only when getActivity() is non-null. In terpopuler I also want to skip the refresh when terunduhFragment is no longer added. The data should still be saved.

To test this I need more than the current openMain helper, which returns only the activity. I will add a startMain helper to MainActivityTest that goes through HomeActivity's start button, builds MainActivity from the started intent, and returns the ActivityController so tests can call pause, stop and destroy. It waits only until the terbaru and terpopuler progress bars are gone, since those are the two tabs these tests use. The tests should check three things: a download that finishes after stop still ends up in listTTSTerunduh, one that finishes after destroy ends up in the database, and no next activity gets started.